The MagicIndicator field in MyWalletActivity, and in the other activities that show the same tab indicator, is named `magicIndicator7`. The stray "7" means nothing and reads like leftover sample code. The field should get a plain, consistent name in every activity so the code is easier to read and search.

In MyWalletActivity the view bound to R.id.magic_indicator is held in a field called magicIndicator7. The tab setup uses it twice: once to attach the CommonNavigator, and once to build the FragmentContainerHelper. The "7" suffix is unclear and the field has no siblings to tell apart from it. EditUserDataActivity, UserDetailsActivity and MineSendListActivity use the same odd name, so I want to rename all of them to magicIndicator together. Doing only this file would leave the naming inconsistent.

The rename has to reach everywhere the name appears. That means each activity's field and its uses, and each checked-in _ViewBinding class, in both the assignment and the null-out in unbind. The binding classes also carry the field name inside the error string ("field 'magicIndicator7'"), so that string changes too. A comment in MineSendListActivity names the field and needs the same update. EditUserDataActivityTest reads edit.magicIndicator7 directly, so it changes as well. The view id stays as it is, and nothing else about the behaviour changes. The existing test that clicks the "择偶条件" tab through the indicator is enough to confirm the binding still resolves and the tabs still switch.